The playback controls in the VR video controller misreport playback. The elapsed time, the seek bar position and the reported video length have position and duration swapped, so the seek bar and time labels show wrong values and dragging the bar seeks to the wrong place. The controller also only recognises the old player view type, so with the current VR player it reports no play state, treats the video as not playing, and a tap on play/pause does nothing, including the retry after an error. Position, duration, seeking, play state and play/pause should all work with the current player.

Today the controller mixes up the two time values everywhere. getCurrentPosition returns mediaPlayer.getDuration(), and the progress tick stores getDuration() into currentPosition. refreshProgress and getVideoDuration read getCurrentPosition() as if it were the length. The seek handler builds the target as getCurrentPosition() / 1000 times the bar value. The bar runs 0..1000, so the seek target ends up scaled from where the video is now instead of from its length. The cause is simply that each call site asks the player for the wrong one of the two values.

The second fault is the type check. getCurrentPlayState, isMediaPlaying and togglePlayPause all test for LiteVideoView and call getCurrentState() or startWhenReady(). The player behind the VideoController.MediaControl interface is now probably a VrVideoPlayer, which implements that interface and exposes getState() and openAndPlay(). The old check never matches it. getCurrentPlayState then always returns -10, isMediaPlaying is always false, and togglePlayPause returns without doing anything. That covers the state -1 branch too, which is supposed to retry start when a network is connected. I could keep the LiteVideoView branch and add a second one, but nothing should still hand that type to this controller. Checking only for VrVideoPlayer keeps the code to one path. The state numbers already line up: -1 error, 5 completed.

I fix this at each call site rather than in the player's getters. The player's own getters are right, and other code such as the error handler and the other controllers reads them too. Swapping them there would break every caller that is already correct. So each place in the controller asks for the value it means: position for the tick and getCurrentPosition, duration for refreshProgress, getVideoDuration and the seek mapping. The doc comments and the hideControls comment get updated to name the new player type.

updateProgress needs care. It fills the seek bar to its maximum, which I read as the end-of-playback display. There the time label should show the full length, so it takes getDuration(). It currently dereferences mediaPlayer without a null check, which the code comment itself points out, so I add one. refreshProgress still guards with duration > 0 before scaling, which keeps a not-yet-prepared player from dividing by zero. The seek mapping still divides the length by 1000 before multiplying, so a sub-second remainder is dropped. That is acceptable for a 1000-step bar.

The player side needs matching work. In its error handler seekWhenPrepared should come from getCurrentPosition(), so a retry resumes where playback stopped and not at the end. Its start() calls controller.requestProgressUpdate() without a null check, and it needs one because the player can run without a controller attached. The other detail controller also moves its state checks to VrVideoPlayer.getState(). Any remaining references to LiteVideoView elsewhere in the project still need a look.

Tests should pin a few things. getCurrentPosition and getVideoDuration must return the player's position and length respectively, and after a progress tick currentPosition must equal the position. A 120000 ms video with bar value 250 must seek to 30000. getCurrentPlayState must return the VrVideoPlayer state, and -10 for no player or another type. With state -1 and a network, togglePlayPause must call onPlayRequested and openAndPlay. With state 5 it must notify the listener and then start. updateProgress must not crash when there is no player.